The history list clears its selection highlight in several places by passing the raw literal 0x00000000 to setBackgroundColor. A reader has to decode the hex to see that it means "transparent", and it sits right beside the real highlight colour 0x9934b5e4, which makes the two easy to confuse. The app's behaviour should stay exactly the same, but the intent of "no background" should be readable at a glance.

In HistoryFragment, three spots reset a list row's background to 0x00000000. One is in the branch of the click handling where the item is no longer checked. One is the ternary that picks between the checked colour 0x9934b5e4 and no colour. The last is the loop that walks getListView()'s children after clearChoices, just before switching the choice mode to CHOICE_MODE_NONE. Nothing is broken. The issue is that an unnamed hex value hides its meaning, and this is the same kind of clean-up going on across the codebase: -1 is becoming RelativeLayout.TRUE, 9L is becoming Window.FEATURE_ACTION_BAR_OVERLAY, and rotation ints are becoming Surface.ROTATION_*.

android.graphics.Color.TRANSPARENT is defined as 0, the same value as 0x00000000, so swapping it in changes no behaviour and only needs the extra import. I'm leaving 0x9934b5e4 alone because no framework constant has that value. Moving it into a named field or a colour resource would be a separate decision. A test, if I write one, should confirm that an unchecked or deselected row ends up with a transparent background and a checked row with the highlight colour.